The record-view and application screens cast the results of view lookups to EditText or TextView even though the lookups already return the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, the reject popup looks up its reason field with `rejectView.findViewById(R.id.et_reject)` and casts the result to EditText. The detail adapter's `bindData` casts `holder.findView(...)` to TextView for `tv_title` and `tv_message`. `findViewById` is generic from API 26 onward, so the cast is redundant there. I expect `BaseViewHolder.findView` to be generic too, but I still need to check its signature. If it returns a plain View, dropping the cast will not compile. I am dropping the casts rather than suppressing the warning, because the inferred type is what the declared local already says.

Nothing else changes. The popup still reads the reason only on confirm, and it may be empty. The same pattern appears in the reimburse, use-car, item-use, travel-expenses, purchase, document and apply-by-car screens, so I am cleaning those up together. There is no new logic to test. A successful build is the real check, along with a quick look that the reject popup and the detail lists still show their text.